In `wrapText`, the variable that ends up sizing the output array is named `currentContinuations`. The name misleads anyone reading the code, because the variable actually holds the total number of wrapped lines. It should be renamed to say what it counts, so the wrapping logic is easier to follow and maintain. Behaviour must not change.

`wrapText` makes two passes over `text`. In the first pass, `lineCount` is incremented for every wrapped line. When `finish` reaches the end of the current string, the running count is copied into `currentContinuations`, and that value then sizes the `newText` array. Because `lineCount` is never reset in that pass, the copied value is the cumulative number of lines across all strings processed so far. It is not a count of continuations for one string, so the name suggests the wrong meaning.

I'll rename it to `totalLines` at its declaration, at the assignment in the loop and at the array allocation, and leave the logic untouched. Merging it with `lineCount` is tempting, but `lineCount` is reset and reused in the second pass, so keeping a separate variable is clearer. If the rename is complete the method compiles, and existing wrapping output and array length should stay identical.